On a network with more than 50 ADR devices, the cache-monitoring work on the network breaks: collecting all devices throws an exception once the count passes 50, so any devices beyond that are never handled. Re-enabling the network also restarts the monitor thread even when work-on-cache is turned off. The network should handle any number of devices, and should only restart monitoring when cache work is enabled.

Today the cache routine allocates childrenDevices with a fixed size of 50, and getAllAdrDevices copies each component's BAdrDevice children into it with System.arraycopy at offset mIndex, then advances mIndex. Nothing grows the array, so once mIndex plus children.length goes past its length, arraycopy throws, as the existing comment already admits. My fix is to grow the array inside getAllAdrDevices just before the copy, using Arrays.copyOf to exactly mIndex + children.length. Exact sizing is simplest and still amortises well enough for the small device counts involved. The catch is that getAllAdrDevices receives the array as a parameter, so reassigning it there does not update the caller's reference. I still need to check how the caller gets the array back, probably through a return value or a field, and update that too. Otherwise the caller keeps the old 50-slot array and silently loses devices.

Separately, in the enabled property handler, resetMonitorThread is invoked whenever getEnabled() is true. I am adding the getWorkOnCacheEnabled() check, the same condition the cache routine already uses, so we do not spin up monitoring that has no work. Tests should cover three cases: exactly 50 devices, more than 50 spread across several components, and toggling enabled while work-on-cache is off.